The picture grid on the medicine screen gets sluggish whenever the screen recomposes, for example while typing in other fields. It seems every thumbnail's file is read and decoded again on each redraw. Thumbnails should load once per picture so the screen stays responsive.

Inside the `LazyVerticalGrid` items block of `MedicineScreen`, each image name is resolved through `imageProcessing.file(image)` and passed to `BitmapFactory.decodeFile` directly in the composable body. The image is then converted with `asImageBitmap()`. Nothing keeps that result between recompositions. So every recomposition of an item reads the file from disk and decodes the full bitmap again on the main thread. The 80.dp display size does not help, because the decode runs at full resolution. Recomposition of the surrounding screen probably happens often from state changes, so the repeated work adds up.

I'll wrap the decode and the `asImageBitmap()` conversion in `remember(image)`. The work then runs once per picture name and reruns only when the name changes or the item leaves composition. A null from a file that can't be decoded is remembered too, and the `?.let` still skips drawing it. Moving loading to a background coroutine or using an image-loading library would be bigger changes; this fixes the repeated decoding in place. A test should check that the decode runs once per image across recompositions.